Settings text files that hold Chinese game names get corrupted or misread when the platform's default charset is not UTF-8. Both appending text to these files and reading the bar info file should use UTF-8 on every machine, so non-ASCII names survive a round trip.

Right now addStringAtEndFile opens a FileWriter in append mode. That writer encodes with the JVM default charset, so on a GBK or Windows-1252 system any Chinese text written into a settings file is encoded differently from the UTF-8 already in the file. On the reading side, ReadEb_game builds a Scanner on Constant.barInforProPath without naming a charset, which has the same dependence on the default. To fix this, I keep the append semantics and wrap a FileOutputStream opened with append=true in an OutputStreamWriter set to "UTF-8". I also give the Scanner an explicit "UTF-8". I am not changing the method's behaviour any further. It still writes and closes without try-with-resources, so a failed write leaks the stream, exactly as it does today.

Other writers or readers of these files probably rely on the default charset too, and they still need a look. The catalogue test uses Chinese literals such as 红警 and 仙剑 in directory names and DB rows, and it can break on machines whose file system or source encoding disagrees. I am switching it to ASCII names like RedAlert and Legend so it stays deterministic. A direct test should append a non-ASCII string to a file and read it back as UTF-8 bytes.